Several activity test classes each carry their own private copy of the same small helpers. One runs the main Looper until the activity under test has started its next screen and returns that Intent. Another waits until the latest toast shows a given text. Some test setups also repeat the five-line reset of the tab fragments that ShowFragmentFactory keeps in static fields. These copies can drift apart, and they make each test longer than it needs to be. The tests should share one copy of each helper, and the inline waits should read as a single call.

Today RegesitActivityTest and MineMessageActivityTest each define a private started(Activity) that loops StandIn.idleUntil on shadowOf(from).getNextStartedActivity(). RegesitActivityTest and PCLoginSureActivityTest each define a private toast(String) that waits on ShadowToast.getTextOfLatestToast(). Some tests skip the helper and write the same anonymous Callable inline: LoginActivityTest does this twice, for "sent" and "wrong code", and MineMessageActivityTest does it once for the wrong-password message. The fragment reset, which nulls messaFragment and fragment3 through fragment6, sits in LoginActivityTest.setUp and is copied into MineFragmentTest.openMineTab. These fields are static, so they live as long as the process and leak between tests unless they are cleared.

LoginActivityTest is already the shared home for helpers like these. Other classes import its type statically and call loggedIn(), so I'll move the helpers there rather than create a new utility class. I'll add a freshTabs() with a comment on why it exists, and call it from setUp before the application is fetched. It needs to be public, because MineFragmentTest lives in a different package. toast should be public too. started can stay package-private, since RegesitActivityTest and MineMessageActivityTest sit in the same package. Because started takes an android.app.Activity, I'll write the fully qualified name so that LoginActivityTest doesn't need a new import.

Once the helpers move, each caller in another class needs static imports of whichever of started and toast it uses, and each private copy has to go. MineFragmentTest calls LoginActivityTest.freshTabs() and drops its ShowFragmentFactory import. The inline waits in LoginActivityTest and MineMessageActivityTest become toast(...) calls. Behaviour should not change at all: same wait conditions, same assertions. The check is that the existing tests still pass. The tests that open the tab screens matter most, because setUp now calls freshTabs() before it assigns app, and the order within it has shifted.